In the checkmark drawing code of CompleteLoadingView, the variables for the start point of the checkmark's short stroke are named midX1 and midY1. That reads like a second middle point and is easy to confuse with midX/midY. Rename them so the drawing logic is clearer. Behaviour must not change.

Inside the drawing routine, midX1 and midY1 are computed as startX/startY plus 0.9 of tempXLength/tempYLength. That puts the point on the short stroke, between the start and the corner at midX/midY. The point is not a middle at all. In the final animation branch, taken once progress is past 0.9, it is the moving far end of the short stroke: the line runs from midX1 minus tempXLength times tmpProgress to midX, midY. The long stroke mirrors this with endX/endY. So the name "mid…1" hides its role and sits right next to midX/midY.

I'll rename the pair to tailX and tailY. That describes where the point sits on the check and reads naturally against endX/endY. Both values are declared and used only inside this method, so the rename is local and the arithmetic stays exactly as it is. No test should be needed beyond confirming the checkmark still renders the same through the final part of the animation.